The settings menu is built through a `MenuFactory` singleton whose only job is to expose `create`. This adds needless indirection for every caller, such as `OthersViewModel`. Menu construction should be a plain package-level call in `settings.menu`, with the same results as today.

Today `OthersViewModel` imports `settings.menu.MenuFactory` and calls `MenuFactory.create` in two places. One call is inside the combine transform, where it gets the context, the snooze data, the drafts, the scheduled value and the notifications flag. The other is the initial value passed to `collectAsState`, where only the context is given. The object wrapper adds nothing, so I'm moving `create` to the top level of `settings.menu`. That lets this file import `settings.menu.create` directly and call `create(...)` with exactly the same arguments. I'm not keeping the object around as a shim, because two parallel entry points would drift apart.

The single-argument call relies on default parameter values. Those defaults have to carry over unchanged when the function moves. Every other caller of `MenuFactory` needs updating, and the object is probably removed in the same change. A test should confirm that both the context-only call and the full call produce the same `Menu2` as before.